Integration tests cast every result from the entity service's findObject and executeQuerySingleResult to the entity class they already pass in. The lookup now returns the requested type, so these casts are redundant noise. They should go, leaving the tests easier to read, with behaviour unchanged.

In the scope assignment spread setup, the project is updated, its id is stored in m_proj1Id, and it is read back with ENTITY_SERVICE.findObject(ProjectEO.class, Long.valueOf(...)). The result is then cast to ProjectEO. Since findObject now appears to infer its return type from the class argument, that cast, like the ones in the reporting cycle, workspace security, mobile assignment and KPI threshold tests, adds nothing. I drop the cast and leave the call itself alone. The stored copy is still assigned back into bala_luxury_condo_1, so the later createBasePlanningDataWithoutWP works on the reloaded project exactly as before.

The same cleanup goes across the other integration test classes. That includes executeQuerySingleResult, and the (String) casts around the KPI id map values, which are probably typed as strings already. No new test is needed. The existing suites compiling and passing is the real check, and any leftover cast on a raw-typed call would still compile, so it needs a look.